The order description field still takes its keyboard settings straight from the Compose text-input classes, while the other order and price fields now get them through the project's own r2 accessors. It should switch over too, so every text field resolves keyboard options the same way and behaves the same.

Today `DescriptionFieldContent` builds its `KeyboardOptions` from `KeyboardCapitalization.Sentences` and `KeyboardType.Text`, and sets no ime action. The neighbouring fields are moving to accessors in the r2 package. `OrderAddressFieldContent` and `AmountTextContent` use `x_2.b.e()` for word capitalization, `y_2.b.h()` for text and `r_2.b.d()` for next, and the price fields use `y_2.b.d()` for a number keyboard. The description field is left as the odd one out. The names on those accessors are unclear, so I rely on how other call sites pair them. The attribute row maps `Sentences` to `KeyboardCapitalization.Companion.c()` and `Text` to `KeyboardType.Companion.h()`, so here I use `x_2.b.c()` and `y_2.b.h()`.

I only change the imports and those two arguments. The label, the modifier and the save-on-change behaviour stay as they are. I add no `r_2` ime action, because this is a multi-line field and it had none before. A test should check that the description field still capitalizes sentences, still shows a plain text keyboard, and still has no next action.